When new sleep history arrives from the device and has to be merged with the latest stored night, the service first deletes that stored night and then saves the merged batch. If the save fails, the old night is already gone and the user silently loses a night of sleep data. If the save fails, the previously stored night should be kept, or put back, so a failed sync never loses data that was already saved.

When needMergeWithLatest is true and latestEntity exists, the code deletes latestEntity through sleepRepository.getDao() and then writes the merged entities in saveMergedSleepEntities. That method calls sleepRepository.saveBatchSleep, and its onError only logs. The deletion happens synchronously, before the asynchronous save whose outcome it depends on. A failed save therefore leaves a gap where the old row was. The cleanest fix would be a single transaction that does both the delete and the insert, but saveBatchSleep is a callback-based repository call. Restructuring it probably touches the repository and other callers. So I keep the existing flow and remember what was removed: a private field holds the deleted entity. saveMergedSleepEntities copies that field into a final local and clears it right away, so a later batch cannot restore a stale row. On onError, I write the entity back with the same saveBatchSleep, using its own userId and deviceId, and only log if that also fails.

There are edge cases. When no merge happened, the field is null and nothing is restored. If the restore itself fails, the data is still lost, but at least it is logged. A test should force saveBatchSleep to fail after a merge and check that the old night is back in the store. It should also check that a later successful save does not re-insert the old entity.